The UiUtils helper object still carries a poster card composable that builds a tile from loose fields: poster URL, title, size, rating, genres and subtitle. Other cards here are built from catalog items. That duplicates the card styling and can let poster tiles drift out of step with the rest of the UI. Please drop the loose-field poster card so that poster tiles come only from the existing catalog card path.

Right now `UiUtils.PosterCard` takes a poster URL, title, explicit width and height, an optional rating, a genre list, an optional subtitle and a click handler. It renders a TV `Surface` holding an `AsyncImage` cropped to fill, then the title in white at 14sp on one ellipsized line. Under that it puts a dimmed 12sp line that joins a star rating formatted to one decimal, up to two genres and the subtitle, each dropped when null or blank. Its doc comment ties it to SearchResultBlock. The catalog card helper just above it already wraps `CatalogCard` with an optional width, so poster tiles have two separate renderings with different typography and no focus styling shared between them. I am removing `PosterCard` and its `@JvmStatic`/`@JvmName` annotations, and leaving the catalog card and `LiveChannelCard` helpers as they are. I am not trying to fold the rating and genre line into `CatalogCard`. That would change every catalog row, and it is not what is being asked.

Because the function is exposed through `@JvmName("PosterCard")`, callers may reach it by that name from Java code, probably the search-result block. I still need to check for any remaining references and move them to the catalog item path before this builds. Once the function is gone, the now-unused imports it relied on (`Dp`, `sp`, `fillMaxSize`) may also need a look. A test should check that search results still render poster tiles through the catalog card and that clicking one still fires its handler.